The driver-assessment test checks that a second rating of an order is refused by polling the alert text through a generic wait. Other tests use a single helper for expected alerts. This test should express the same check that way, so its failures and intent match the rest of the suite.

Right now the re-rating case in AssessmentToDriverActivityTest builds its own check. It calls waitFor with the label "the refusal" and a lambda that compares alertMessage() to "您已经评价过该订单". Screens already offers waitForAlert, and this file imports and uses it elsewhere. The hand-rolled poll duplicates that helper and reads differently from the rest of the suite. I'm replacing it with waitForAlert("您已经评价过该订单").

After that, nothing in the file uses the alertMessage and waitFor imports, so both go. Unused static imports would otherwise be noise. I still need to confirm that waitForAlert matches the message text exactly and doesn't act on the dialog in a way that breaks the next assertions. The test should still show that the refusal alert appears, that the activity isn't finishing, and that the driver's PraiseCount stays 0 after the attempted upgrade to a five-star rating.